Facade lookups in the report classes, including ClassesReport, still cast the result of FacadeFactory.getFacade to the interface they just passed in. The casts are now redundant noise that clutters every call site. Call sites should read cleanly without the casts, and behaviour must stay the same.

In ClassesReport, three places fetch a facade: one ReportFacade while loading report data, and a GroupFacade in updateColourGroups and again before getFullActivityGroups. Each one casts, as in (GroupFacade) FacadeFactory.getFacade(GroupFacade.class). The sibling reports use the same pattern with ReportFacade. So does an ExtractApplyFacade lookup in a wizard page. FinanceSummaryReport has a similar (Boolean) cast on DataCache.getSystemPropertyValue. Dropping the casts only compiles if getFacade is generic and returns the type of its Class argument, and likewise for getSystemPropertyValue. I still need to confirm that in the factory before relying on it.

I am removing the casts rather than wrapping lookups in new helpers, because the typed return already removes the need. Runtime behaviour does not change. Javac inserts the same checkcast for a generic return, so a wrong object still fails at the assignment. The finally blocks that release facades stay as they are. Other callers of getFacade across the project should get the same cleanup for consistency. Compilation is the real check here, and existing report tests should still pass.